The catalog jobs test checks that double-tapping a season chip in the VOD detail dialog opens Harbour Detectives 2's page. It only looks for the season synopsis and the closed dialog. It should also confirm that page lists that season's episodes, so an empty page cannot pass.

Right now the step after the double tap at 74,156 asserts two things about the screen. It contains "The detectives' second season on the harbour." and it does not contain "-- dialog". That proves the dialog closed and the synopsis rendered. It does not prove the detail page loaded its episode content for the selected season. A page that shows the header text but an empty or stale episode area would still pass. I want the screen to also contain "E1 | High Water", which is probably the first episode row of the second season.

I'll extend the same condition with the extra contains check rather than add a separate assert. The failure message still prints the whole screen, which is enough to diagnose a failure. The following back, back steps and the swipe to the Disney+ rail stay unchanged. Nothing outside this test needs to change.